The home screen misbehaves in three places. When the "no class" content is shown, it is added to its container every time data refreshes, so copies pile up. If that container is not available, the content never appears at all. The background-image loader that picks the header colour leaks its network connection and input stream whenever decoding fails partway. The first header colour is also taken straight from the palette instead of the colour already recorded for that image. The wanted result is exactly one "no class" view, no leaked connections, and a consistent header colour.

Right now, when the no-class branch runs, the inflated noClassContent goes into relativeLayout2 with no check. Each refresh adds another copy, and a null relativeLayout2 would crash. My plan is to look for an existing child tagged "home_noclass" and remove it before adding the new one. For that to work, noClassContent has to carry that tag when it is inflated. That is probably set where it is inflated, but I still need to check. If relativeLayout2 is null, I fall back to the placeholder noClassView. I swap it for noClassContent at the same index in its parent ViewGroup, so the layout order stays intact. I check that the parent really is a ViewGroup so the cast can't fail.

In the background-colour thread, conn and is are locals inside the try block. is.close() runs only on the success path, so any exception after getInputStream leaks the stream, and conn.disconnect() is never called at all. I'll move both declarations above the try and close them in the finally block. Closing the stream swallows its IOException so the rest of the finally, including the Palette step, still runs. I prefer this to try-with-resources because the finally already holds the bitmap and palette logic, and HttpURLConnection isn't AutoCloseable.

In the palette callback, the isFirst branch calls setTopBg with palette.getDominantColor(defBgColor). I'll switch it to imgColor.get(url) so it uses the same colour the callback caches. I need to confirm that imgColor is filled for url before this line runs; otherwise get may return null and unboxing to int would throw.

Tests should cover repeated refreshes leaving exactly one no-class view, the null-relativeLayout2 path putting the content in the placeholder's position, a failed download still closing the stream and disconnecting, and the first header colour matching the cached value.